Signing XML in the file components fails to keep the input intact when it contains double quotes or line breaks, such as an XML declaration followed by a newline. The signed result should keep the declaration, the line break and the document. The integration test should cover this case.

CompSignXml reads the XML from the value expression. Before handing it to the client as a FileForJS, it tries to escape double quotes, carriage returns and newlines. It does this with replaceAll, which treats the replacement as a Matcher replacement string, where a backslash only escapes the next character. So "\\\"" gives a plain quote, "\\r" gives the letter r, and "\\n" gives the letter n. Quotes are never escaped, and line breaks turn into stray letters. That corrupts or breaks the data sent to the signing script. Switching to String.replace, which matches and substitutes literally, gives the intended backslash sequences. Matcher.quoteReplacement would also work, but plain replace is simpler because nothing here needs a regex.

The integration test currently signs a one-line XML document with no quotes, so it never triggers the bug. I'll give it an XML declaration with a quoted attribute followed by a newline. The test will then check that the signed text still starts with the declaration, still contains a newline before the doc element, and still ends with the signature reference closing the doc element.